On the LF/HF gauge, a reading of 0 never shows: right after creation or after reset(), setValue(0) leaves the needle in the empty state. Quick successive readings, or a reset() during an animation, can let an old sweep keep running and move the needle somewhere wrong. The coloured arc bands can also come out wrong when the arc is recomputed. The gauge should always show the latest reading, including 0.

Today setValue clamps the value, then returns early when curValue equals it. curValue starts at 0 and reset() puts it back to 0 while angle goes to -90, so a 0 reading on a fresh or reset gauge hits that early return and the needle stays at -90. I don't want to drop the equality check, because repeated identical readings shouldn't restart the sweep. So I keep it but let it through while angle is still -90, the "no value yet" marker. That only works if a real reading never lands exactly on -90. The computed angle has 60 subtracted after the band mapping, so that should hold, but the mapping probably needs a second look. The sibling gauges get the same rule.

Each setValue builds a new valueAnimator without stopping the previous one. Both update listeners then write angle, and the older one can win. I cancel any running animator before creating the next. reset() has the same problem: a live animator would overwrite the -90 it sets, so reset() cancels it first. getSegment appends to its destination path. whiteRadianPath, greenRadianPath and orangeRadianPath must be reset before the three segments are taken again, or old arcs pile up. Tests should check that setValue(0) animates on a fresh and a reset view, that a repeated nonzero value does not restart, and that two quick calls end at the second value. They should also check that reset() mid-animation stays at -90 and that recomputing the arc doesn't grow the band paths.